The coupon screen has several user-facing defects. Applying a filter permanently shrinks the underlying coupon data, so switching filters afterwards loses coupons. Tapping an already clipped coupon visually unclips it, although clipping cannot be undone. The screen can crash when a clip response arrives before the list adapter exists, and when the signed-in profile has no name. Filters should leave the source data intact, clipped coupons should stay clipped, and these null cases should not crash the screen.

Today `filterList` builds `filteredList` and then clears the list it was given and refills it. That list is the caller's `couponList`, and probably the cached full set, so every filter pass destroys data that later filters need. I'll have `filterList` work on a fresh `ArrayList` copy instead. The caller then has to take the returned list rather than rely on its argument being changed in place. I still need to confirm what `filterList` returns when nothing matches, and make sure the caller's empty-result check for `showFullPageErrorMessage(0)` lines up with that. The `filterBy == 1000` branch after the copy should then work on the new local list.

In the clip handler, `coupon.Clipped = !coupon.Clipped` toggles, but clipping is one-way, so I'll set it to true. Savings are then recomputed from the adapter's list as before. In the received-coupons callback, the loop over `mAdapter.getmCouponList()` assumes the adapter exists. A response can arrive before it is built, so I'll skip the loop when `mAdapter` is null. In the logged-in menu setup, `profile.Name.FirstName` throws when the profile has no `Name`, so I'll require both to be non-null before setting the account label. Tests should check that applying one filter and then another still sees the full list. They should also check that a double tap leaves a coupon clipped, that a null adapter or null profile name does not crash, and that an empty filter result still shows the error page.